Two problems on the money screens. The amount field is meant to take a plain money value with at most one decimal point, but a second dot still gets in. This happens when text is pasted, when a keyboard delivers the dot as styled text, or when the user selects part of the field and types over it. In that last case the filter also judges the result wrongly. Separately, a "my investment" row shows a raw rate such as 0.091255 without proper rounding. It should read "预期年化： 9.13%". Users type and read money figures here, so both must be right.

The amount field relies on CashierInputFilter. Judging by the symptoms, it probably inspects the incoming source and the existing dest separately. It seems to count a dot only in certain cases, perhaps only when the source is a plain String, or only when the source is exactly ".". It also probably does not take into account the dstart..dend range that is about to be replaced. That would explain all three symptoms. A pasted "1.2.3" slips through because its own dots are not counted. A dot that arrives as a SpannableString is treated differently from one that arrives as a String. Typing over a selection is judged against text that is about to disappear.

I want the filter to reason about the text that would result. I take dest, remove the dstart..dend span, and insert the source as a CharSequence, whatever its type. Then I accept or reject based on that result. The alternative the filter's shape invites is more special cases on the source characters. That approach keeps missing combinations, such as a selection that contains the existing dot. Building the candidate string avoids the problem and also fixes the decimal-places check. Replacing "25" in "7.25" with "5" must be allowed, because the result has one decimal place, even though dest already holds two. A rejected edit should leave the field exactly as it was, so pasting "1.2.3" onto "12" keeps "12" and nothing partial gets in.

For the investment row, LiCaiAdapter formats debtRate into tv_hk_rate. It probably multiplies the rate by 100 and cuts the string, or handles only a fixed number of places. So a rate like "0.091255" is not rounded to two decimals. I should round the percentage to two places from the string value. Going through BigDecimal avoids binary drift on a value like 9.1255. The label prefix and "%" suffix stay as they are. I still need to check whether other adapters format rates the same way. The home list test elsewhere with "9.1234" and "0.00125" suggests they do, and they should probably round consistently.

The filter test drives the Editable of a plain EditText with the filter installed. It must pin down several cases. A pasted multi-dot string leaves "12". A spanned "." followed by "5" gives "12.5". A further spanned "." and a pasted "3.4" are both refused. Replacing all of "12.5" with "7" works. Appending ".25" and then replacing the last two digits with "5" yields "7.5".

The adapter test builds a LiCaiBean from JSON with Gson and gets row 0 from LiCaiAdapter using item_receivable. It asserts the exact text "预期年化： 9.13%", so the format and the rounding are both fixed by one assertion.